Several test classes each count Volley's request threads themselves, or borrow another test class's private helper to do it. MainScreenTest has its own copy. OffersTest and SignInTest reach into ReferInviteTest. SpinWheelTest does the same with WatchVideoTest for checking that a closed screen is let go. These shared checks should sit in one common place so that no test depends on another test class.

MainScreenTest has a private volleyDispatchers() method. It walks Thread.getAllStackTraces() and counts threads that are NetworkDispatcher instances. The test that recreates MainActivity uses it to assert that recreation starts no new request queue. ReferInviteTest has an identical package-private volleyThreads(), and OffersTest and SignInTest call it from there. SpinWheelTest likewise calls WatchVideoTest.assertLetGo. These copies and cross-test calls mean that editing or deleting one test class can silently break others.

The shared test helper Host already collects things that several tests do the same way, such as waitFor, prefs and the looper's clock. So I'm moving the thread count there as volleyThreads(), and the GC wait there as assertLetGo(WeakReference). I'm also extending the class Javadoc to list them. Host.assertLetGo can call waitFor directly. The counting logic stays exactly as it is, so every assertion means the same thing: the number of dispatcher threads is equal before and after. In MainScreenTest I'm replacing both calls with Host.volleyThreads(), deleting the private method, and dropping the NetworkDispatcher import, which is now unused. ReferInviteTest, OffersTest, SignInTest, WatchVideoTest and SpinWheelTest switch to the Host versions in the same way. No new test is needed. The existing no-new-threads and let-go tests should pass unchanged, which pins down that behaviour is the same.